When someone changes their password on the profile screen and leaves the confirm-password field empty, the app shows a message comparing old and new passwords. That message does not fit the situation. It should say that the confirm-password field is empty, the same way the other empty fields are reported.

In ProfileActivity, the change-password checks run in a fixed chain. An empty new password calls EmptyField with Constants.NewPassword. A new and confirm value that differ get ShowSnackBar with Constants.PasswordNotMatching. The branch for an empty edConfirmPassword is the odd one: it calls PasswordMatch with Constants.OldPassword and Constants.NewPassword. So the user is told something about old versus new passwords when the real problem is a blank confirm field. This looks like a copy slip.

The fix is to make that branch match its siblings and call EmptyField with Constants.ConfirmPassword. I need to check that Constants.ConfirmPassword exists and is set up in Constants.initViews for every language, including Arabic. If it doesn't exist yet, it has to be added alongside the other field labels.

A test should fill the old and new passwords, leave the confirm field blank, and submit. It should then assert that the empty-field message names the confirm field. It should also check that the mismatch case still shows PasswordNotMatching.